The store settings screen does not refresh after you come back from adding a skill, choosing the service area or setting the team rate. Those three screens finish with result code 200, but settings only reloads team info on RESULT_OK, so the old city, area and rate values stay on screen until the page is reopened. Settings should reload team info whenever one of these screens returns 200, so the page shows what was just saved. The step-3 "next" button in the first-run guide should still advance the guide.

Today each of the three startForResult callbacks in StoreSettingsActivity (tvAddSkill, the city picker, the team-rate entry) calls vm.getTeamSettingsInfo() only when resultCode == RESULT_OK. The child screens set 200 when they finish, so that check never passes and the reload never runs. The comment above the tvAddSkill call claims a cancelled screen leaves current values alone, which is true, but so does a successful one. Testing for RESULT_OK or 200 would technically work, but then the code would keep claiming a contract the children don't use. I'll match the code they actually send.

The same reload logic sits inline three times. I'll move it into small named callback objects. StoreSettingsSelectResult3 is shared by the skill and rate screens, and StoreSettingsCitySelectResult5 serves the area picker. Each holds the activity and reloads on 200. That keeps the result-code check in one place per kind of screen instead of three copies that can drift apart, and I'll update the comment to say plainly that 200 triggers the reload. Any other code treating 200 as a non-success code is left alone. The extras passed in stay as they are: the city names still go over empty before team info loads, and team_rate still goes over as null.

In the guide, step 3's "next" handler becomes StoreSettingsGuideFinish, which pushes the curtain flow. The `!!` on curtainFlow is only evaluated when the safe-call chain has already found the view, so curtainFlow is non-null there. The difference is that the flow is captured when the listener is set, not re-read on each click.

A Robolectric test should open settings for a fresh settled store with the guide marked as seen, tap tvChooseCity, and pick a different district in ServiceAreaActivity. It should then hand the child's result back to the parent and check that tvChooseCity shows the new district rather than 滨江区.